The bonus-cut panel works, but its drawing code is hard to read and easy to break. The public draw method is misspelled as "drawPanle". Every button rectangle repeats the bare numbers 150 and 64 for its size. In the ON/OFF branch, a local array named offPos hides the field of the same name that belongs to the three-button layout. I want the method spelled drawPanel, the button size stated once, and local names that cannot be confused with fields. The panel should look and behave exactly as it does now.

Right now the constructor builds five rectangles from the background origin in GPResStorage.bnscutpnlp_bg. These are highOnPos and highOffPos for the two-button ON/OFF layout, and superPos, highPos and offPos for the three-button layout. Each one spells out its size as "+ 150" and "+ 64" on top of its x and y offsets. drawPanle first checks quick-move, then draws the background. It then copies each rectangle's left and top into a small int array and passes that array to drawImage. The image id is the base id for the selected button and the base id plus 2 for the others.

The trouble is mostly naming. In the ONOFF branch the local int[] offPos shadows the field offPos. That field is the three-button OFF rectangle, not the ON/OFF one. Today the code still works, because that local is only filled from highOffPos and used inside its own branch. But anyone reading offPos there has to notice it is not the field, and a later edit could easily mix the two up. The other branch avoids the clash only with trailing underscores like superPos_, which reads badly. The method name drawPanle is a typo, and callers have to repeat it.

For the size I will add named width and height constants with the same values, 150 and 64, and use them in all five rectangles. I keep the x and y offsets (136, 436, 86, 286, 486 and 88) as literals. They are one-off positions, and the existing comment already explains the 86 start, the 200 step and the 50 px gap. Naming each offset would add clutter without making anything clearer. I thought about building the point arrays with a helper that takes a Rect. That would change the structure, not just the names, so I only rename the locals: highOnPoint and highOffPoint, then superPoint, highPoint and offPoint. The "Point" suffix marks them as coordinate arrays, separate from the Pos rectangles, and nothing is shadowed anymore.

The rename to drawPanel is a public API change. GPControlPanel calls _bonusCutPanel.drawPanle, so its call has to change too. I still need to search the project for any other callers, including tests and subclasses, since a missed one will fail to compile. No bridging alias is planned; I want the misspelled name gone.

Edge cases are few because behaviour must not change. The quick-move guard and its tie to onTouchEvent stay untouched. The selected and unselected image ids stay the same for ON, SUPERFAST, HIGHSPEED and the fallback. The new constants must equal 150 and 64 exactly, or the hit areas that onTouchEvent probably checks against these rectangles will shift. The comment about 150-wide buttons should stay accurate once the width has a name.

A test should pin down each rectangle's bounds for a known background origin, so a wrong constant value shows up at once. It should also check that, for every bonus-cut type and both view types, drawPanel draws the base image at the selected button's top-left and the +2 image at the others. That would catch any mix-up between the old shadowed offPos and the real field.